When a song download fails, for example when the server answers with an error, the app still marks the song as downloaded and hides its download button, and it can leave a partial file in the music folder. Playing a song whose file can't be opened also goes wrong: nothing plays, yet the app treats it as the current song and its row shows a pause button. A failed download should leave no file and keep the button so the user can retry. A failed play should leave every row showing play. Tests should cover both cases.

Today the download worker in MusicRow only prints its exceptions, then falls through to song.setDownloaded(true) and posts hideDownloadButton no matter what happened. If the connection fails after the output stream is open, the half-written file also stays in dataDir. Player has the same pattern. When setDataSourse throws, the error is only logged, but current is still set to the song and notifyAboutPlay fires, so a row shows pause while the media player is idle.

The fix in MusicRow is to treat the download as done only when the copy finishes. The worker records a completion flag after both streams close. On failure it deletes mp3File, but only if the output stream was opened. That matters for the "../escaped" case, where the path check throws before createNewFile: nothing was written there, and the worker must not touch a path outside dataDir. In Player, I track whether the data source was actually set in each branch. If it wasn't, I announce pause to the previous current song and clear current, so the next click prepares again rather than calling start() on an unprepared player.

That breaks the test helper. waitUntilHidden polls until the download button becomes invisible. For a failed download the button now stays visible, so the loop would run out and the helper's own assertion would fail. The stable signal for both outcomes is the progress dialog, because the worker dismisses it in every case. So I replace the helper with one that grabs ShadowDialog.getLatestDialog() and idles the main looper until it stops showing. The successful-download test then asserts INVISIBLE explicitly, which keeps its old check.

The old escape test becomes a shared helper that takes the artist, the aid used in the stub URL, and the file that must not exist. It also checks that song.isDownloaded() is false and the button is still VISIBLE. I call it twice. The first call is the "../escaped" path. The second uses "Gone" with aid 404, which the stub server presumably doesn't serve, so the stream fails after the file is created. That exercises the new delete.

For the player, I extend the download test. After playing the downloaded file, I click row 1's play button so a different song is current. Then I delete the file, register a FileNotFoundException for its data source with ShadowMediaPlayer.addException, and click row 0's play again. Switching to row 1 first probably matters: if row 0 were still current and paused, Player would just call start() and never touch the data source. Player's catch clauses probably include one for IOException, which still needs a quick look, since FileNotFoundException is one.

After that click the test should pin down that mediaPlayer() is not playing, row 0 shows play128, and row 1 also shows play128. Row 1 only shows play if the pause notification reached the previously current song. The other activity fixes (https authorize URL, empty list on JSON error) have their own tests elsewhere and don't touch this file.